The picking screen has several small defects. When only a "to" date is set in the search filter, the bound becomes the start of that day, so orders from that day are left out. If parsing a response fails with a JSON error, the alert shows but the loading spinner keeps spinning. A null cTruckId in an order payload is not treated as missing, so parsing breaks instead of defaulting to 0. The static reference to the activity also lives on after the screen is destroyed. All four should be fixed.

In the date filter branch that sets only Common.searchParams.toDateStr, the suffix appended is "00:00:00:00", the same one used for the from bound. That makes an upper bound at the very start of the chosen day, so the whole day drops out. The single-day branch already uses a start suffix for the from bound and an end suffix for the to bound, so I'll use "23:59:59:59" here to match. A test should check that a to-only filter ends in the end-of-day suffix.

In the order parsing, jsonObj.get("cTruckId") != null never catches a JSON null. org.json returns JSONObject.NULL, not Java null, so getInt then throws on it. Switching to !jsonObj.isNull("cTruckId") covers both an absent key and an explicit null and lets the existing else branch set 0. I still need to check the other fields nearby for the same pattern. In another request handler, the JSONException catch shows ShowAlertMessage but never hides binding.loadingView, though the non-success branch does. I'll hide it in the catch too, so the screen isn't left blocked.

The static pickingActivity exists so refreshCurrentList can reach the instance, and nothing clears it, so a destroyed activity stays referenced and may be called into. I'll add onDestroy that nulls it only when it still points at this instance, since a newer instance may already have replaced it. The comment on the field needs to say that. Callers of refreshCurrentList probably need a null check, which I still need to confirm.